Paging through "My Lottery" skips pages. After page 2, scrolling asks for page 4, then page 8, so entries in between never appear. Each load-more should fetch the next page in order (1, 2, 3, 4…) so that users can see their whole list.

In MyLotteryPresenter, executeOffset doubles currentOffset on each successful load-more (currentOffset = currentOffset + currentOffset). Starting from 1 it sends 1, 2, 4, 8, which means pages 3, 5, 6, 7 are never requested. The offset is a page index and not a record count, so doubling is plain wrong. I'll replace it with currentOffset++ and keep the isError guard as it is, so a failed load-more still retries the same page. The initial load and refresh still reset the offset to 1. CommunityEventsPresenter has the same doubling and needs the same fix. IntegralMallHistoryPresenter already increments, but it only calls buildObservable, so nothing subscribes; it should call execute with its subscriber.

Correct offsets don't help if the list stops asking for more. MyLotteryActivity and IntegralMallHistoryActivity call disableLoadmore on every onLoadMoreComplete, and nothing turns it back on. Those calls have to go, and the no-more-data footer for a short or empty batch stays. A test should check that the offsets go 1, 2, 3, that a failure repeats the same offset, and that refresh resets it to 1.